The utility classes carry many thin alias methods that only forward to one canonical method, such as `TraceUtils.logTrace` and `StoreResourceUtils.getStoreResourceCount`. The second name is misleading, since it returns a boolean rather than a count. Callers mix these names, which makes the code harder to read and to search. The redundant aliases should go, and every caller, including the result page, should use the canonical methods with no change in behaviour.

On the result page, the back, home and preview clicks record a trace through `TraceUtils.logTrace`, which only calls `trace`. After a save, the page sets the visibility of `funnyAdView` from `StoreResourceUtils.getStoreResourceCount`. That name suggests a number, but it returns a boolean and just forwards to `isAdEnabled`. `StoreResourceUtils` holds a whole family of such forwards: several pro-status names that return `isPro`, `isStoreReady` and `isAdUnlockEnabled` that return `isAdEnabled`, and per-pack names that return `isLocked`. `TraceUtils`, `DimensionUtils` and `CrashReporter` have similar aliases. I am dropping the aliases and pointing each caller at the method the alias already returned. That way every call site keeps exactly its current result, including the ones whose alias name reads oddly next to the value it returns. Renaming or redefining the canonical methods instead would touch semantics, which this cleanup should not do.

Every caller of a removed alias has to move in the same step, or the build breaks. Here that means switching to `trace` and `isAdEnabled`. The splash screen, the cloud store manager, the edit screen, the light-effect utilities and the base result activity need the same treatment. I still need to search the project for any remaining uses. The compiler is the main check. Beyond that, a test should confirm that `funnyAdView` visibility still follows `isAdEnabled`, and that the three clicks still emit the same trace strings.